MapBackedMultimap is tied to an unclear annotation, io2, and an unclear base class, j3. Readers cannot tell what it extends or what contract it follows. It should rest on the real Guava base type and annotation, matching the rest of the package, so the code can be read and maintained.

Right now MapBackedMultimap carries @io2(emulated = true) and extends j3<K, V>. Its only real logic is a constructor that passes the supplied Map<K, Collection<V>> straight to super. The comment there names j3 too, which tells a reader nothing. Other classes in this group are moving to readable Guava types: GwtCompatible, Ordering, Lists, ImmutableList. So this class should extend AbstractMapBasedMultimap<K, V>, take @GwtCompatible(emulated = true) with its import, and have its comment name the real base class.

The class is abstract and keeps its constructor contract, so subclasses still choose which map they supply. I am not changing any behaviour here. I still need to confirm that AbstractMapBasedMultimap's constructor takes this map type and can be reached from this package. I also need to check whether any subclass overrides methods under their old, unclear names. A compile of the package, plus a simple put/get round-trip through one subclass, should pin that down.